Post requests in the Posts class name their arguments to the shared API client inconsistently. The cache context is passed under a name the client does not declare, and one call names its query parameters in a way that does not match either. Other API classes have the same drift, each with its own spelling. The goal is for every call in Posts to use the client's own argument names, such as `parameters` and `applicationContext`, so the module builds against the client again. Each request must still send the same URL, query parameters, headers, cache flag and cache context it sends today.

Every method in Posts makes its request through the shared `api` object with `get` or `postJsonBody`. The URL and query parameters usually go in by position. The rest go in by name: `headers`, `useCacheFeatureFlag`, and a `PersistentCacheApplicationContext` passed as `persistentCacheApplicationContext`. One `get` call also passes its parameter list as `queryParams`. The sibling API classes use still other names for the same things (`queryParameters`, `cacheEnabler`, `shouldUseToken`, `customHeaders`). So the callers have drifted from one client signature that uses `parameters`, `headers`, `includeToken`, `useCacheFeatureFlag` and `applicationContext`. A named argument the function does not declare stops the build. That is the real problem here, not any runtime behaviour.

The fix is to rename the arguments at each call site. I will not add aliases or overloads to the client, because they would keep the drift alive and leave several spellings for the same thing. In Posts, every `persistentCacheApplicationContext =` becomes `applicationContext =`, and the one `queryParams =` becomes `parameters =`. Positional arguments stay where they are, so URL and parameter order is unaffected. Kotlin lets named arguments appear in any order after the positional ones. In the first call I still move `useCacheFeatureFlag` ahead of the context so it reads like the others, and I add trailing commas.

The values passed must not change. The call that builds `PersistentCacheApplicationContext("", forceRefresh = persistentCacheForceRefresh)` has to keep that `forceRefresh` argument. The calls that pass `useCacheFeatureFlag = false` must not pick up the caller's flag, and the ones that pass the caller's `useCacheFeatureFlag` must keep it. In the other classes some old arguments have no counterpart in the new names and are dropped or mapped (for example `shouldInvalidateCache` and `isAuthorized`). Posts has none of these. Any remaining callers of `get`, `postJsonBody` or `delete` elsewhere in the project probably need the same treatment, so I will search for them.

The main check is that the module compiles. Beyond that, a test with a fake `api` should confirm that each Posts method still passes the same URL, query parameters, headers and cache flag. It should also confirm the cache context, including that `forceRefresh` follows `persistentCacheForceRefresh` in the call that sets it.